Receipts printed by this handler have two faults. Timestamps are written with a literal 'Z' suffix, which marks them as UTC, but the time itself is in the device's local zone. So any device not set to UTC prints a wrong time. On split payments, each tender's details are not printed at all. Only its total is added to the split sum. Timestamps should be real UTC, and every split tender should show on the receipt.

The FDF field is a SimpleDateFormat with the pattern ending in a quoted 'Z'. That 'Z' is literal text, not a zone designator, and the formatter has no time zone set, so it formats in the device default. Its own comment says as much. The result claims UTC while holding local time. I want the output to match what the suffix claims, so I'm setting the formatter's zone to UTC in the constructor. Changing the pattern to print the real offset would change the string format that whatever parses these timestamps probably expects. Doing the fix in the constructor also keeps the field declaration as it is. It is a public, non-static field, so each instance gets its own setting.

In the split loop, each OrderTender is fetched from order.orderTenders by index and only its total is added to splitTotal. Nothing about the tender is written to the receipt. I'll call the existing printTender(ta, out) right after the fetch and before the total is added. If split runs past the end of the list, the get still throws first, and the outer catch still ends the receipt, as before.

Tests should check that formatting a known Date gives the UTC wall time whatever the default zone is. They should also check that every split tender appears on the receipt.